The Facebook event factories for orders, checkout, search, wishlist, cart, product view and tutorial completion still read event data through `extraParams` on `LogEntry`. The log entry's map of extra values is being exposed as `extras`, so these factories need to read it under that name. Otherwise the project no longer compiles against the new name. The mapping to Facebook parameters must stay exactly as it is today, so the analytics reported for purchases and the other events do not shift.

Today `OrderEventFactory` pulls currency, quantity, transactionId, delivery, subTotal and total out of `event.extraParams`, casting each to `String?`. It converts delivery and subTotal to floats with a 0f default, builds a `BigDecimal` amount from total with "0" as the fallback, and passes the currency to `Currency.getInstance`. The sibling factories follow the same pattern with their own keys: sku, externalId, productTitle, price, quantity, result, searchQuery and action. The `LogEntry` property is probably moving to the name `extras`, and every one of these reads depends on the old name.

I am keeping this a pure rename at each call site. I considered a shared helper that reads a string by key, since the `as String?` cast repeats everywhere. That would mix a behaviour-neutral rename with a refactor and make review harder, so I am leaving it out. The keys, casts, defaults, the order of the Bundle entries and the purchase builder calls all stay as they are. Only the receiver property changes.

The other factories in this group change the same way. Other readers of `LogEntry` probably exist elsewhere in the project and still need a check, because any leftover `extraParams` reference will fail to compile.

Existing tests for the factories should keep passing unchanged apart from how they build `LogEntry`. A focused test should pin down that an order entry with total "10.00", currency "EUR" and a delivery value gives the same amount, currency and shipping as before. A test should also confirm that missing delivery and subTotal still come out as 0f.